The secondary (buffered) progress on the audio playback bar in the teacher's personal-job check screen is wrong. It jumps far past the real buffered position, because it is scaled up too much. The screen wake lock can also behave inconsistently when acquired and released more than once. The buffered indicator should match the real buffered percentage, and wake-lock handling should stay predictable.

The progress update computes `percent` as a 0–100 value from position and duration. `secondProgress` is `bufferedPercentage * 10` whenever `bufferedPercentage` is below 95, and 100 otherwise. The buffered percentage is probably already on a 0–100 scale. That makes the multiply wrong: 10% buffered reads as 100, and anything above 10 overshoots the bar. I'll use `bufferedPercentage` directly below 95 and keep the clamp to 100 at or above 95, so it stays on the same scale as `percent`. A test should check that 30 stays 30, that 94 stays 94, and that 95 and above map to 100.

The wake lock from `newWakeLock` with `SCREEN_DIM_WAKE_LOCK` is reference counted by default. If acquire is called more often than release, for example on repeated focus or playback paths, the lock is held on after a single release. I'll turn reference counting off right after creating it, so one release always lets it go. The acquire and release call sites probably still need a look to confirm nothing relies on counting.